The "scroll to the last row, then report the scroll stopping twice before any response lands" step is written out separately in AlbumTest and HubTest. The copies are easy to let drift apart. Both test classes, and any new list test, should share one definition of this step so load-more-on-scroll behaviour is exercised the same way everywhere.

Today AlbumTest has a private stopAtEndTwice that selects the last row and waits until getLastVisiblePosition equals getCount() - 1. It then takes the OnScrollListener from the Robolectric shadow and fires SCROLL_STATE_IDLE twice. HubTest does the same inline, but with hard-coded positions: it selects 10 and waits for the last visible position to be 10. Moving the helper into Host as a public static method lets both classes call it. Host already has waitFor and shadowOf in reach, so it needs only the AbsListView and ListView imports. Computing the position from getCount() instead of using 10 gives HubTest the same behaviour when the list holds 11 rows, which it waits for first.

After the move, AlbumTest drops its private copy and its AbsListView import, and calls Host.stopAtEndTwice for both the hot and fresh lists. HubTest replaces its inline block with the call. Whether HubTest still needs its AbsListView import, or shadowOf elsewhere, needs a look. The existing assertions stay as the check: AlbumTest expects 13 rows after the double stop, and HubTest expects 21. Because the second idle event fires before any response arrives, these assertions show that the two stops trigger only one extra load.